Importing the chosen phone-book contacts from the message actions no longer fits the contact screens. The selection and its import state now live on the save-contact view model, under its selected-contact holder, with its own repository and change counter. The action still expects the older contact-import view model, so the import cannot run against what the screen now holds. Choosing contacts and importing them should upload the chosen entries in list order, show progress and then either the summed counts or the error, and bump the contacts counter only when every batch succeeds.

Today `importContacts` casts `subject` to `ContactImportViewModel`. It reads `state.selected` as indexes into `state.contacts`, uploads through `vm.client` and writes `importing`, `error` and `result` back with named `copy` calls. The import flow elsewhere now stores a `ContactImportState` in `SaveContactViewModel.selectedContact` and sets it through `i(...)`, so this action has to read and write that same holder. Otherwise the cast probably fails, or the action updates a state nothing displays. The new state's `chosen` and `all` lists come back untyped, so I cast each index to `Int`, sort the indexes and map them to `PhoneBookContact`. Sorting keeps the upload in list order, as before.

State updates go through `ContactImportState.copy(state, …, mask)`, where the mask bits say which fields to keep: 2 keeps chosen, 32 result and 64 error. At the start I pass 34 with sending true and a null error. That keeps the chosen set and the previous result and clears the error. A failed batch also uses 34, with sending false and `result.error`. Full success uses 66, which keeps chosen and the already-cleared error and sets `total`. I note those bits in a comment, since the bare numbers are otherwise hard to follow. After each suspension I re-read `holder.value` and skip the write if it has gone null, matching the old `?.copy` behaviour. The upload now goes through `vm.repository.importContacts` instead of `client`.

The rest stays as it is. An empty selection returns early. Contacts go up in chunks of 250 and their counts are summed. The first failure stops the loop, and counts from batches already accepted are not shown. `vm.count` increments only after every batch succeeds. A test should pin down the sorted order and the batch split. It should also check that a failure sets the error and clears sending without touching the count, and that success stores the summed result and raises `count` by exactly one.